The order tracking timeline fragment still calls its Compose content through the old lowercase entry point, renderOrderTrackingTimeline. Other screens now follow the shared ComposeView naming, and the timeline composable has been renamed to match. The fragment needs to call the new name so it compiles and stays consistent.

Right now the fragment's ComposeView override wraps its content in VolvoAppTheme and calls renderOrderTrackingTimeline(orchestrator, viewData). It imports that function from the timeline compose package. The composable in that package is being renamed to OrderTrackingTimelineComposeView, which matches naming like RemoveDriverComposeView elsewhere, so the old import will not resolve. The fix is only a rename. I swap the import and the call site and keep the arguments as they are: the orchestrator and the TimelineState view data. The call stays inside VolvoAppTheme so the content still gets the app theme.

I am not adding a wrapper or alias under the old name, because that would keep two names for one thing. Other callers of renderOrderTrackingTimeline, such as previews or tests, probably need the same update, and that still needs a look. A build is the main check. A UI test could also confirm that the timeline still renders under the theme.